The video monitoring screen's code is hard to read and maintain. Several variables carry meaningless names such as ccc, gt, cha, chax, chay and arg0/arg3. The ICE negotiation handling posts and cancels a bare 5 on the main handler, and nearby comments have to explain that 5 means the retry message. The same screen's helper classes have similar clutter: a redundant ternary, an unneeded cast, and throwaway names like b and e2. I want these cleaned up so the intent is obvious from the code itself, with no change in call, swipe or retry behaviour.

Right now the SHOWSPEED branch of mHandler reads the transferred byte count into a string called ccc and compares it with lastSpeed. The gesture detector field is gt. onFling works out the swipe with cha, chax and chay, and a string called arg3 holds the first octet of videoLeftIP. The GestureDetector callbacks and the click listener keep the generated parameter names arg0 to arg3. None of this is wrong, but each name forces the reader to work out what it means. I'll rename them: transferred, gestureDetector, distance/distanceX/distanceY, firstOctet. The callback parameters get the conventional names e, e1, e2, v, distanceX and distanceY. Each rename is local to its method or to the one field, so they don't collide. The locals in onFling and the parameters of onScroll live in different methods.

The part that matters more is the ICE handling. On "Negotiation In Progress" the code posts message 5 after SPEED_RETRY_TIME if none is pending. "Negotiation Failed" sends 5 at once, and "Negotiation Success" removes any pending 5. The comments say that 5 is the value of SPEED_RETRY, so the constant already exists and mHandler's switch already handles it. Using the constant name is better than keeping the literal with an explaining comment. If anyone renumbers the message codes, a literal 5 would silently stop matching the retry case. I'll use SPEED_RETRY in hasMessages, removeMessages, sendEmptyMessage and sendEmptyMessageDelayed alike, and cut the comments that only existed to translate the number.

The three handlers spell out android.os.Message in their handleMessage signatures. I'll switch them to the short Message name for consistency. I still need to confirm that the file imports android.os.Message and that no other Message type is imported that would make the short name mean something else.

The helper classes get the same treatment. In the touch listener, setSpeakerEnabled(isMuteOpen ? false : true, ...) becomes a plain negation. In the call state receiver, getParcelableExtra is generic in its return type, so the cast to SipCallSession and its import can go, because the type comes from the assignment target. The receiver also gets recordEnabled in place of b, plain e for the caught exceptions, and loses the stray semicolon after the class body.

Edge cases are mostly about keeping behaviour exactly as it is. The swipe threshold stays a strict distance > MINLEN. Equal horizontal and vertical distances still take the vertical branch, because the test is distanceX > distanceY. The speed sampling still skips when callId is -1, still treats a non-positive delta as zero, and still updates lastSpeed inside the try. The recall on "In Progress" must stay guarded by hasMessages so repeated events don't push the deadline back.

Since nothing should change at runtime, a test should pin down the message flow more than the names. Failed negotiation should dispatch the retry case right away. In Progress should schedule exactly one delayed retry, even when it is reported twice. A following Success should leave no retry pending. A fling just over MINLEN along one axis should still send a move. It's also worth checking that SPEED_RETRY still resolves to the same code the handler's switch case uses.